Two ranking tests in RankTest open the ranking screen the same way, and each spells out every step. The skin-type test and the age test both start as a guest, tap 更多 on home's 排行, wait for the backend, grab the NewRankListFragment, open its category filter and pick a mode. If that path changes, both copies have to be kept in step. The tests should get to a filtered ranking in one readable step, and each should show only what it goes on to check. No test should change in behaviour.

At present, skinTypeRankingListsProductsForThatSkinReviewedByItsMembersFirst and ageRankingOnAllPagesThroughEveryProductOnce each begin with the same six steps. They call start(phone = null), click R.id.tvRankMore on the activity, call settle(backend), cast screen() to NewRankListFragment, click R.id.mCategoryFilter inside it, and call choose with the mode label. After that the two tests part ways. One selects tab 2 (敏感性) and settles again. The other reads rvProduct straight away, relying on the list loading its later pages.

I want a private helper, openRankingBy(mode), that does those six steps and returns the fragment. Both tests then start from the screen they care about. A fixture in a @Before would not fit, because the mode differs per test and other tests in the class probably don't start as a guest on this screen. The helper takes the mode string because that is the only thing that varies. It returns the fragment because both tests read views from it. The age test's comment, that the list opens on 全部 and goes on loading its later pages, stays on the call line, since that is where the behaviour it describes happens.

The helper ends right after choose(mode) and does not call settle afterwards, which is exactly how both tests behave now. So the age test still reads its rows the same way, and the skin test still selects its tab and settles itself. MyPageTest gets the same treatment for its 我的创作 › 评论 path. That is why one of its assertions now compares screen() with mine.requireParentFragment() rather than with a local creation variable. No new test is needed. Both RankTest tests should pass unchanged, and their assertions stay the check that the refactor kept behaviour.